The host-navigation contract in `app.view.contract` is named `WorkoutView`. The name is misleading. Every main screen relies on it to navigate: main, history, plans, plan library, shoes and workout. It is not a view, and it is not specific to workouts. It should be renamed so the name says it is the app-wide navigator the host activity provides.

Right now `MainFragment` imports `app.view.contract.WorkoutView`, keeps it in a `navigation` field and casts the context to it in `onAttach`, next to the `MainView` cast. The same pattern appears in `HistoryFragment`, `PlanFragment`, `PlanLibraryFragment`, `ShoesListFragment` and `WorkoutFragment`, and in the test hosts `ScreenHostActivity` and `PlansHostActivity`, which implement it. The interface is really a general navigation contract, so I'm renaming it to `AppNavigator` in the same package.

This is a pure rename. I'm not splitting the interface or merging it into `MainView`, because that would be a behaviour change. Field names, the catch blocks and their messages stay as they are, and that includes the stale "must implement MainNavigation and MainControl" text. I'll update the comments that mention the old name. The real host activity and the interface file itself must change too, probably along with any other implementers, so I'll grep for every reference. The existing fragment tests using those host activities should compile and pass unchanged, which confirms that attaching still works.